In the cart checkout, pressing the back key on the payment methods step closes the whole cart dialog. It should go back only one step, to the cart, with the dialog still open, so the user can review the cart and continue again.

PaymentFragment's key listener calls onBackClicked when it sees KEYCODE_BACK with ACTION_UP, but it always returns false. So the event is never reported as handled. The dialog hosting the fragment probably runs its own back handling as well and dismisses itself, wiping out the step change. I want the listener to return true whenever the key is KEYCODE_BACK, for both down and up. Consuming only the up event is probably not enough, because the dialog likely acts on a back press once it has seen the matching down. Other keys should still return false so they pass through as before. onBackClicked still runs only on the up event, so one press still means one step back.

In CartCheckoutJobTest I will send a back key down and up to the cart dialog while the payment methods are showing. The test then waits until layoutFawryCard is gone and the dialog window on the courses screen is still the same CartDialog. It then taps tvContinue again and carries on with the existing Fawry flow. This checks both that the dialog survives and that checkout can resume after going back.